The general-purpose MMKV key-value store is named AppLogout, which hides that every persisted list lives in it. It also exposes redundant entry points (instance, get, putValue). It should have a name that says what it is and one way to call it, so storage code reads clearly.

FastmailStore keeps its Result list as a Gson JSON string under "fastmail". It reads and writes that string through AppLogout.INSTANCE. That class is really the app's MMKV wrapper, and logout() is only one of its jobs. The name misleads anyone reading storage code. Other callers reach the same statics through instance, get and putValue as well, so the one store has several spellings. I am renaming the class to LocalStore and keeping INSTANCE as the single access point. I am dropping instance and the get and putValue aliases rather than keeping them as deprecated shims. The callers I know of use getString and putString, which stay.

Here, only the references and the header comment change. The key, the empty-string-for-empty-list rule and the matching by getNumber() stay the same. Stored data keeps its MMKV keys, so existing users lose nothing. Every file naming AppLogout has to move too, including tests. Callers that used instance or the removed aliases need a look. Tests should still show that a written list round-trips and that an empty list reads back as empty.